The start screen activity carries leftover clutter that makes it harder to read than it needs to be. Layout references are written with the full `com.shortvideo.djll.R` package prefix even though `R` is already imported, and there is an import of `BusEvent` that nothing seems to need. This is part of a wider tidy-up across the app's screens. I want the file cleaned up so it reads consistently, with short resource references and no stray imports. The login and privacy-consent flow on the start screen must behave exactly as it does now.

The start activity already imports `com.shortvideo.djll.R`, but every lookup of the start group and the root layout still spells out `com.shortvideo.djll.R.id.g_start` or `com.shortvideo.djll.R.id.root`. Those lookups are in the authorized path, which hides `g_start` before `apiPresent.toGetUserInfo()`. They are also in the login-failed handler, the protocol-agree path, and the delayed block posted on `root` that either shows `popProtocol` or records consent directly. The long form works, but it is noise. It also sits next to the short `R.layout.activity_start` in the class header, so readers may wonder whether two different `R` classes are involved.

There is no functional defect. The need is readability and consistency, to match the cleanup going on in the fragment classes, where names like `sp_watchNum`, `WatchTime` and `getWelFareReward` are being tidied and magic strings and numbers are moved to constants. For this file, the narrowest useful step is to use `R.id.g_start` and `R.id.root` everywhere. I also want to drop the `BusEvent` import from `com.dorvaria.quan.videowzproject.activity`. Before removing it I still need to confirm that nothing in the file references `BusEvent`. If the activity probably lives in that same package, the import is redundant either way.

I could leave the qualified names and only remove the import. I could also go the other way and add a local alias. Neither is better than simply using the explicit import that is already there. In Kotlin an explicit import takes precedence over other `R` declarations in scope, so `R.id.g_start` resolves to the same generated field as the fully qualified form. The behavior of each branch stays the same: the `INVISIBLE` visibility on the authorized path, the `show()` calls, the 1000 ms `postDelayed` on `root`, the `forceShowPrivacyWindow == 1` check, and the `defaultPrivacyStatus == 1` checkbox rule. I'm not touching any of that logic or the comments around it. Reordering it, or folding the repeated `findViewById<Group>(R.id.g_start).show()` calls into a helper, is tempting. I'll keep that out so this stays a pure cleanup.

The edge case to watch is resource ambiguity. If another `R` were imported or declared at file level, the short form could bind to it. I'll check the import block to make sure only one `R` is brought in. The other thing is the import removal: if `BusEvent` turns out to be used and sits in a different package, the build will fail immediately, so that is easy to catch.

Testing here is mostly a clean build, plus a pass through the start screen. On the already-authorized path the start group should stay hidden until user info loads or fails. On the failure path the group should reappear with the toast. On first launch the spinner should show, then the privacy popup when it is forced, or the group with the checkbox state taken from `defaultPrivacyStatus`. If all of these match current behavior, the cleanup holds.